In the inventory close listener, the tool return paths wrap a single ItemStack in an explicit one-element array before passing it to addItem. The extra wrapping is noise and makes the return logic harder to read. Simplify these calls without changing how tools are returned or dropped.

When a player closes either the tool GUI, where the tool sits in slot 49, or the tool selector, where it sits in slot 4, the listener gives the item back with player.getInventory().addItem(new ItemStack[]{...}). It then drops every leftover from the returned map at the player's location and calls GeneralUtil.addToAlreadyReturned(player, true). addItem is probably declared with a varargs ItemStack parameter, so building the array by hand adds nothing. Passing the single stack directly reads more plainly and compiles to the same array creation.

This is purely cosmetic. I will only touch the two addItem calls and leave the loop over leftovers, the dropItemNaturally fallback, the already-returned flag, and the selector's null/AIR guard exactly as they are. No other callers need changes. A test would pin down that closing each menu still returns the tool, that an item which does not fit is dropped at the player's location, and that the flag is still set afterwards.